The private Cursor helper in DurableComparisonEvidenceJournal uses one-letter field names, `p` and `i`, which make its parsing code hard to read and review. Give the fields descriptive names so the code is clearer to maintain. Behaviour must not change.

Cursor holds a String array of split parts and a position into it. `next()` throws IllegalArgumentException once the position reaches the array length, and otherwise returns the current element and advances. `done()` reports whether the position equals the length. The field names `p` and `i` tell a reader nothing, so I am renaming them to `parts` and `index`. This is a pure rename: the bounds check stays `>=`, the post-increment stays, and `done()` keeps its equality test.

I am leaving the constructor parameter named `p`. Because the field and the parameter now have different names, `this.parts = p` is not ambiguous. The `text()` method and whatever sits between it and `done()` probably read the same fields, so I need to check those bodies and rename any use of `p` or `i` there, or the class will not compile. Existing tests should pass unchanged. No new test is needed, because the observable behaviour does not change.